The review detail's `pic` field treats each attachment as a plain string. The backend now sends each item as an object that says whether it is an image or a video, with its own URL. The detail model has to take these objects so video reviews can be shown.

Right now QueryByIdBean holds `pic` as a `List<String>`, and its getter and setter match that type. The review detail payload now gives each attachment as an object, with a `pic` value, an integer `type` (1 for image, 2 for video) and a `url`. A string list can't hold that, and it can't tell a video from a photo. I'll add a static nested PicBean that implements Serializable, just as the outer bean does. A separate top-level class would add a file for something only this bean uses. PicBean only needs getters, because it is filled by deserialization. Its field names have to match the JSON keys.

Callers of `getPic()` and `setPic()` that expect strings will stop compiling. Adapters and image viewers that read these URLs probably need an update so they branch on `type` and open video from `url`. A test should parse a sample response with both types and check `type`, `pic` and `url` on each item.